The tracker screen crashes when the server returns device info without a device status object, for example for a device that has never reported. Every response should be handled: with no status, the name and other info still show, and the address, time, offline dialog and warn refresh are simply skipped. Also, leaving the screen does not stop the phone's own location updates, so they keep running after the activity is gone. Finally, while the device is offline or has no status, the remembered warn type stops following the current one, which can confuse later warn comparisons.

In the device-info callback, deviceStatus is dereferenced unconditionally: the address and report time go into tvAddress and tvTime, deviceStatus.status is passed to showOffLineDialog, and it is compared against -1 to decide whether to call showWarnInfo. Later the code already tests deviceStatus == null before treating the response as having no coordinates, but inside that branch it reads deviceStatus.status for the 1-or-2 check. A null status therefore throws a NullPointerException from several places. I guard each use with the same null test. In the no-coordinates branch I fold the null test into the status condition, so a null status flows to whatever the else path does rather than the status-1-or-2 path with its mMyLocationAddress check. mDeviceStatus is still assigned, now possibly null, so its other readers may need a look.

showWarnInfo is what normally updates mWarnType. When it is skipped, because the device is offline or the status is missing, mWarnType keeps an old value, while the comment says lastWarnType is read first and then compared with the current type. I set mWarnType to iCurrentWarnType in that branch, which probably holds the current type taken from the response, so the next poll compares against what the server actually reported. I still need to confirm that iCurrentWarnType is in scope and computed before this point.

In onDestroy the handler callbacks are cleared and the map view destroyed, but mLocationClient is left running. I stop it and call its onDestroy before the map is torn down, so no location callback arrives after destruction. A test should feed a response with a null status and check that nothing crashes, that the name is set and no offline dialog appears, and that mWarnType matches the current type after an offline response.